Clamping across the UI code goes through a grab-bag helper class called MathUtils, which has several differently named clamp methods. In GradientBrushDrawer, the slider progress clamp should use the standard Kotlin range-coercion function. Behaviour must not change: progress stays bounded to 0..1.

Right now GradientBrushDrawer reads the progress from alphaProvider for the key and clamps it to 0 to 1 with MathUtils.coerceIn. It then inverts the value for vertical tracks, scales it by the track length and adds the offset. The comment's example still has to hold: track length 180, offset 10 and progress 0.25 give 55. MathUtils mixes clamping with unrelated helpers, such as preferences and secure storage. Its clamp variants (clamp, clampIndex, clampInt, clampFloat, coerceIn) probably all do the same thing. I am switching this call to kotlin.ranges.RangesKt.coerceIn, which is what Kotlin's own coerceIn compiles to, and adding the import.

The same replacement is going into the other clamp call sites, so MathUtils may later shrink to its non-math helpers. RangesKt.coerceIn throws when min is greater than max, while the old helper's handling of that case still needs a look. Here the bounds are the constants 0 and 1, so it cannot happen. A test should check that progress below 0, above 1 and inside the range gives the same positions as before, for both the horizontal and vertical cases.